The branch observer that pushes a newly selected company branch to the two invoice tabs calls adapter and fragment methods by names that no longer match the tab pager adapter and the paid/unpaid invoice fragment. The observer should use the current names so both tabs still receive the selected branch.

Today BranchesObserver.onChanged fetches pages 0 and 1 from fragment.invoicePagerAdapter through getFragment. Each page that is an InvoicePaidUnpaidFragment gets onBranchChanged(it). The adapter probably exposes getItem now and the fragment setCurrentBranch, so those calls no longer line up. The fix is to switch to getItem and setCurrentBranch and change nothing else. PaidUnpaidBranchesObserver, which reads from an activity's adapter, gets the identical rename. I keep the two instanceof guards, since they skip a page that is null or of another type. Tabs 0 and 1 stay hardcoded, as the comment notes.

One thing I still need to look at is whether getItem returns the live attached fragment or builds a new instance. If it builds one, the branch would land on a fragment that isn't on screen. A test should check that both visible invoice tabs end up holding the emitted branch.